The throwable-taking logging methods on AppLogWriter (verbose, debug, info, warning, error) require a non-null Throwable and message. Callers holding a nullable exception or message cannot call them. They should accept nulls and still log, the way Android's Log does.

Right now each of the five throwable-taking methods declares non-null Throwable and String parameters and passes them straight to Log.v, Log.d, Log.i, Log.w or Log.e with TAG. The Android Log calls themselves accept a null message or throwable, so the non-null types only block callers. A probable example is a Logger2 implementation in the app module that maps LogLevel2 values onto these methods and carries an optional throwable and message. That caller would otherwise need `!!` or its own null checks.

I am widening the parameter types to Throwable? and String? rather than adding overloads or defaulting nulls to placeholders. That keeps one entry point per level and leaves null handling to Log. The single-argument debug(message) stays as it is. Existing non-null callers still compile. Any caller that depends on the old signatures, such as method references typed against them, still needs a look. A test should show that each level accepts a null throwable and a null message without throwing.